The tests for the save tasks seed their fake call log, SMS and contacts tables with long ContentValues blocks. Each row takes five or six lines of put calls and then an insert whose result nobody checks, so a typo in a column name or a bad row leaves the table short without any error. The SMS test even reuses one ContentValues object for two rows. I want seeding a row to read as one short statement of column/value pairs, to fail loudly when the insert is rejected, and to match how the other Robolectric tests seed their providers.

In the save-tasks test, setUp builds a ContentValues for the "Ted" phone_lookup row, addCall builds one per call, and the SMS test fills one object, inserts it, then changes type and date and inserts again. Every path goes through getDatabase().insert, which returns -1 on failure instead of throwing, so a broken fixture only shows up later as a confusing count mismatch in the assertions on events.

The other test classes have the same boilerplate, so the fix belongs on the shared TableProvider test fixture rather than in a local helper here. I'll give it an instance method that takes a table name and alternating column names and values, builds the ContentValues itself, and calls insertOrThrow so a rejected row fails the test at the point of seeding. The static installAll on TableProvider can go in the same pass if, as I expect, nothing calls it; that needs a quick search first. Then each fixture row here becomes one line, and the ContentValues import goes.

One edge case is types. The helper stores every value with String.valueOf, so the SMS type now passed as an int still lands as "1" or "2", which is what the old code stored as a string. Longs like the dates and the numeric duration also go in as text. Whether SQLite turns those back into integers depends on the column declarations in TableProvider, probably with integer affinity for date, type and duration; I should check that, since SaveSmsTask and the call-log code filter and sort on them. The existing assertions, such as which SMS types become events and what happens without a calendar, should pass unchanged. That alone would not show that the seeded rows behave exactly as before.